Every screen that reads a result from the condition-picker popup, or an item from one of our list adapters, has to cast by hand: the wheel index comes back as an untyped value that is cast to Integer, and grid items are cast to their bean type. The picker and adapters should hand back properly typed values, so call sites read cleanly and a wrong type is caught by the compiler.

In this view model each dismiss callback reads a wheel index with a cast such as (Integer) recordConditionSelect.getValues().get("学年"), and the same for "学科" and "阶段". The cast is only there because getValues() gives back an untyped map. Once that map is declared with Integer values, and the adapters return their element type from getItem, the casts are redundant. I am making this a compile-time contract rather than keeping the casts as a defensive habit. The same cleanup goes into the other view models that use these pickers and adapters, so no call site keeps a stale cast.

Behaviour stays the same. The key must still match the wheel title given to addWheelView. A missing key still returns null, and assigning it to an int still throws on auto-unboxing, as the existing comment warns, so I leave that comment in place. Nothing new needs testing beyond confirming the project compiles. A quick check that picking an entry still updates the label and selected index, for example selectedSeme and tvTrackRecordChooseSeme, is enough.